Reading the charset and MIME type from content headers is spread across several helper classes with overlapping names: CharsetUtils, HeaderUtils, ContentHeaders and ContentTypes. Viewers, editors, exporters and the transaction model each use a different one. I want all callers to go through one content-type utility, so charset and MIME handling stay consistent and are maintained in one place.

In this viewer, the decoded request body is turned into a String with the platform default charset. A FormParser is then built from it and given the charset that CharsetUtils.getCharset(fields) pulls from the headers. That charset is what the parser works with. The trouble is not in this file. The same header lookup is duplicated across helpers. QueryStringViewer and Transaction use CharsetUtils. URLEncodedBodyEditor uses HeaderUtils. HarExporter uses ContentHeaders. XmlSessionExporter uses ContentTypes. MultipartTreeTableModel calls an extractCharset on ContentTypeUtils. Since ContentTypeUtils already exists, I am making it the single home for getCharset, getMimeType and getContentType rather than inventing another class.

Here the work is just a swap of the import and the call. That only holds if ContentTypeUtils.getCharset(Fields) returns what CharsetUtils did, including null when no charset is named. The comment in Transaction says that case falls back to the platform default, so the null behaviour matters. I still need to confirm the Fields overload and the String overload, which MultipartTreeTableModel now calls, agree with each other. A test should feed headers with and without a charset parameter and check the result the parser receives.